When a record is written to the store, the write currently goes through a general transaction runner. It should go through the preferences DataStore edit operation instead, so record writes are applied as a DataStore edit. The surrounding suspend state machine must keep handing back the result unchanged.

In the branch that handles record writes, `SuspendTask` reads the store and a nullable `recordId` from its arguments and builds a `StoreWriteBlock` from them. It sets `resumeLabel` to 1 and returns whatever `runner.run` gives back for a `TransactionBlock` that wraps that write block. The comment says that result is passed straight through, whether it is the suspension marker or the transaction's value, and that label 1 returns it as-is on resume. The need is to apply the write through DataStore's preferences `edit` rather than a generic transaction wrapper.

I'll call `runner.edit(writeBlock)` inside `callSuspending(this)` and add the import for `androidx.datastore.preferences.core.edit`. That way the write block is the edit transform itself, so the `TransactionBlock` wrapper is no longer needed. I still need to look at whether `TransactionBlock` is used anywhere else in the file. I keep `resumeLabel = 1` and the pass-through return so the resume path stays the same, and I update the comment to name `edit`. A test should pin down two things: a write with a null `recordId` and one with a real id both end up in the stored preferences, and the value a suspended edit produces is what label 1 returns on resume.